In TaggedValue.writeTo, the ByteWriter parameter is called gen, which says nothing about its role and reads oddly beside the method name and the "written" wording of its comments. Give the parameter a name that plainly marks it as the output destination, so the method is easier to read. Callers and the bytes written for every tag must stay exactly as they are.

writeTo switches on the unsigned top byte of tagged. TAG_22 passes the top 16 bits through putShort. TAG_69 and TAG_70, with the other cases grouped with them, pass the tag byte and bits 8–23 through putByteAndShort. TAG_19 to TAG_21 pass the tag byte alone through putByte. TAG_71 through TAG_75 pass the whole int through putInt. Any other tag throws IllegalArgumentException. Each branch except the default calls the ByteWriter named gen, and that name is unclear: nothing in the method generates anything, it only writes. I'm renaming the parameter to out and pointing every call at it. I'm keeping the type, the shift and mask expressions, the comments and the default branch as they are.

A parameter name is local to the method, so callers need no changes, and no other file has to change. I'm leaving the wider cleanup for another time, such as giving the TAG_* constants descriptive names or pulling out the shift logic, so this change stays a pure rename that is easy to review. Existing tests of writeTo should keep passing unchanged. It is still worth having one test per branch that checks which put method is called and with what arguments, plus one that checks an unlisted tag such as 0x40 throws.